The enum behind the launcher's theme setting is called ScaleMode, yet it picks the colour theme (Aurora, Light and so on), not any kind of scale. The name misleads anyone reading settings, styles or tests and invites misuse. It should be renamed to match what it does, everywhere it is used, with no change in behaviour or colours.

Today LauncherSettings stores its theme field as a ScaleMode. LauncherStyles.launcherStyle turns that value into a style: only ScaleMode.Light counts as light, and the panel colour is chosen by switching on ordinal(). AuroraTheme, ClockPanel, the StateSupplier and ComposableRunner helpers, and the tests all take or pass ScaleMode values. The problem is only the name. Every use is about theme selection, so I am renaming the type to ThemeMode rather than adding an alias. An alias would leave the old name live and keep the confusion. This is a straight rename across all callers.

The enum constants keep their names and their declaration order. That matters because LauncherStyles switches on ordinal(), so any reordering during the rename would quietly change the colours. The comments that mention the enum also need updating. Other users probably remain, such as the persistence code for the theme field, and I still need to check how a stored value is read back. If it relies on constant names or ordinals, keeping both unchanged keeps saved settings valid. In this test file I only update the import and the two AuroraTheme calls. The existing assertions, such as the switch row reporting the flipped value, should still pass unchanged.